Our screens log errors and debug output through a helper in the io.grpc package called f_2, using one-letter methods such as d, a and b. Nobody reading a call site can tell what severity a message is logged at, which makes the logs hard to review and easy to misuse. We want a logger whose class and method names say plainly what they do. Every caller must keep logging the same message at the same level.

In TeamsUiCollector, four ErrorResult branches call io.grpc.f_2.d with the result's message. One is in the featured-content path, which hides loading and clears the adapter. One clears the defender and attacker lists. One is in the paging path. The last is in the user-data path, which hides loading. From the other call sites, d is used for error results, a for debug-style text such as "Error:- " and "AdExtension Ad position" messages, and b for a CRM id. So the levels are probably error, debug and verbose. I will give the helper a readable name, AppLog, with methods error, debug and verbose. I will keep it in the io.grpc package so imports and the package layout stay as they are. Moving it to a better package is a separate cleanup. I prefer renaming over adding named wrappers around f_2, because wrappers would leave two names for the same thing.

The main risk is assigning the wrong level. Every d must become error, every a must become debug, and b must become verbose. In this file all four calls become AppLog.error. The argument and the code around each call stay exactly as they are. That includes showLoading(false), clearing the adapters, and the branch that calls getPageInfo().nextPage(). The helper is used in many collectors and fragments, in both Java and Kotlin, so every caller has to switch at once or the build breaks. A search for any remaining f_2 references is still needed. A test should check that each new method logs at the same level as the method it replaces, and that an ErrorResult here still logs its message unchanged.